The stock collection home screen's add menu hides the battery inventory (iBAT) and network-element inventory (IMBS) entries. A user who is already collecting stock can only reach those two screens some other way. Both entries should appear in that popup. Tapping one should close the popup and open the matching screen, the same way the existing scan, export and file-management entries behave. The tests that check battery CSV export and network-element XML export should reach those screens through the menu, as a user does, instead of launching them directly.

Today `showPopupWindow` in the stock home activity builds a `StockPopupWindow` over `addButton`. It then sets the `stock_ibat` and `stock_xml` entries of its content view to GONE, with a comment saying those inventories are not offered from this menu. The handler map only routes message codes 1, 1154 and 1544, which go to capture, export and file management. So even if the entries were visible, nothing in this activity would answer their clicks. The popup posts message codes to the handler it is given, and probably the iBAT and XML items post 1574 and 1564. I still need to check that against `StockPopupWindow` before I rely on those numbers.

The fix has two parts. First, stop hiding the two entries. Second, register 1574 and 1564 in `messageHandlerMap` against two new public methods, `startIbatScanning` and `startStockIMBS`. Each one calls `dismissPopup()` and then starts `IbatScanningActivity` or `StockIMBSActivity`, matching `setFilemanage`. I could instead attach click listeners straight onto the views after building the popup. That would skip the message pattern every other entry uses, and it could clash with whatever listener the popup already sets. Going through `HandlerUtil` keeps the wiring uniform. The class doc comment should also list the two inventories, and `IbatScanningActivity` needs an import from its subpackage.

Edge cases are few. Dismissal must happen before the start, as the other handlers do it, so the popup does not leak over the new screen. The `HandlerUtil` lookup calls methods by name. That means the methods have to be public and take a `Message`, or the dispatch will fail quietly.

For the tests, I add a private helper `fromStockMenu(item, expected)`. It builds the stock home activity, clicks `rl_stock_add`, and reads the private `popupWindow` field by reflection to get the content view. It asserts the item is VISIBLE, clicks it, and idles the main looper, since the message travels through a handler. It then takes the next started intent from the shadow activity and checks that the component class matches the expected screen. It also asserts that `popupWindow` is null afterwards. That last check assumes `dismissPopup`, or the dismiss listener, clears the field. It is worth confirming; if the field is not cleared, the assertion tells me. The helper returns the started intent.

The battery and network-element tests then build their activities from that intent instead of a hand-made one. This also drops the `Context` local the network-element test no longer needs. The rest of both tests, typing, scanning, CSV and XML contents and the upload, stays the same. Together they pin down three things: the entries are visible, tapping each opens the right screen, and the popup is gone afterwards.